In the chat screen, the two methods that build contact cards and video cards take a final parameter named `vip`. That parameter is actually written straight into the message type of the new card message. Anyone reading or calling these methods can mistake it for a VIP flag and pass the wrong value, or give the wrong card variant. The parameter name should say what it controls. Behaviour must not change.

Right now `sendContactCard` and `sendVideoCard` both end with an `int vip` parameter, and its only use is `bean.setMsgType(vip)`. So the value picks the message type of the card. The comment in `sendContactCard` already says the caller picks which card variant is shown through it. The name `vip` suggests a membership flag, and that invites misuse. I want to rename it to `msgType` in both signatures and at both `setMsgType` uses, and fix the comment so it names the parameter correctly. The other option is to split each method into fixed per-variant versions, but that is a larger change than this needs. The comment makes clear that callers are meant to choose the type.

A rename of a private method's parameter does not change the signature callers bind to. The call sites can stay as they are, though I should look at what values they pass to be sure they really are message types. The slot reuse stays untouched: money holds the icon, time holds the name, time2 holds the timestamp. The JSON extras stay the same too. A test only needs to show that the card sent carries exactly the msg type the caller passed, for both the contact card and the video card.